In the eraser-size dialog of the pinyin writing screen, the local variables for the seek bar and its label are called penSizeSeekBar and penTextView. They look like they were copied from the pen dialog. Anyone reading or changing the eraser code can easily mix it up with the pen dialog. The eraser dialog's names should describe the eraser, and its behaviour should stay exactly as it is.

Today showEraserDialog inflates layout_eraser_dialog, looks up seek_bar_eraser_size and tv_eraser_size, and stores them in locals named penSizeSeekBar and penTextView. Those locals then set the initial text and progress from eraserSize. Inside the onProgressChanged listener they update eraserSize, refresh the label, and call paintView.setEraserSize. The logic is already correct: it reads eraser resources and writes eraser state. Only the names are misleading, and they suggest the pen dialog was copied without being renamed. That invites mistakes, such as someone editing the wrong dialog or assuming the eraser shares pen state.

I'll rename the two locals to eraserSizeSeekBar and eraserTextView, and update every use inside the method, including the one inside the anonymous listener. The listener captures the label, so the renamed variable has to stay effectively final, and a plain rename keeps it that way. I considered pulling the pen and eraser dialogs into one shared helper, since the code points that way. I'm leaving that out to keep this a pure rename with no behaviour change. No resource IDs, layouts or other files need to change. Because nothing behaves differently, no new test is needed. A quick manual check should confirm that moving the slider still updates the label and the eraser size.